The trucks filter test covers only driver and name before submitting, so truck type and date-range handling go unchecked. The test should also pick a truck type and a custom date range, then confirm the submitted values reach app state in the expected formats.

In TrucksTest, the filter dialog test selects a driver in txt_driver and types "karim" into txt_name. It then clicks submit_btn and asserts that the activity finishes and that Activity_five starts next. Nothing checks the truck type spinner or the date fields, so a regression in how they are read or formatted would pass. I'll extend this same flow instead of writing a separate test, since the dialog setup is already there. The txt_trucktype spinner is probably filled from the backend, so I first wait with TestBackend.waitFor until it holds 4 entries. Without that wait, setSelection could hit an empty adapter.

Next I choose index 2 in the truck type spinner and index 7 in txt_dateselection. Index 7 is presumably the custom range option. I enter dates as bare digits, "01122026" and "31122026". The test then pins AppState.truckTypeCode, fromDate and toDate together as "CUR|01-12-2026|31-12-2026". That checks the type code behind index 2 and the conversion of the digit strings to dashed dates. Joining them into one string gives one readable failure message.